Loading a contact's avatar leaks the photo stream. `AvatarLoader.loadAvatar` opens the contact photo input stream, decodes it and never closes it, so every avatar lookup can hold an open file or provider handle. The stream should be released whether or not decoding works, and the null-when-no-photo behaviour should stay.

Right now `loadAvatar` builds the contact URI from `contactId` and opens the stream through `ContactsContract.Contacts.openContactPhotoInputStream`. It returns null when the stream is null and otherwise returns the result of `BitmapFactory.decodeStream`. The stream is never closed, so each call leaks a handle. In a list that binds many avatars, that adds up.

I'll put the stream in a try-with-resources. It closes on both the null check and the decode path, which is tidier than a finally block with its own null guard. Try-with-resources skips close on a null resource, so the no-photo case still returns null. `close()` declares `IOException`, so I need the import and a catch. Returning null there fits the method's contract, because callers already handle null. A failed decode also still yields null from `decodeStream`. A test should check that a contact with no photo gives null, that one with a photo gives a bitmap, and that the stream is closed afterwards. `Long.parseLong` can still throw on a bad id, and I leave that unchanged.